The "present today" tab in the student app starts a network request when it loads. If the user leaves the tab or screen before the response arrives, that request is never cancelled. When it finishes, the callbacks still try to hide the progress bar or show a dialog on a view that no longer exists, which can crash the app. The request should be cancelled once the fragment's view goes away.

Today the fragment builds an encrypted payload and calls getStudentPresentToday through the StudentAPIInterface client. The call runs on Schedulers.io() and is observed on the main thread, and the handle it returns is discarded. Nothing ties the request to the fragment's lifecycle. When the view is destroyed mid-request, the success or error handler still runs. The error path hides progressBar and calls CommonMethods.showInfoDialog with getContext() and getString(...). After the view is gone, getContext() can be null or getString can throw. The binding and progress bar also outlive their layout.

My plan is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, checking for null first because the request only starts under some conditions and the field may never be set. I dispose before calling super. I pick onDestroyView rather than onDestroy because the handlers touch view state, and a fragment in a ViewPager can lose its view while the instance lives on. A CompositeDisposable would fit better if the fragment grows more subscriptions, but there is only one today. If the load runs again, I should check whether a still-running earlier request gets overwritten without being disposed. A test should leave the fragment while a delayed response is pending and confirm that neither handler runs afterward.